When a saved ring loses its link and stays out of range, the home device card does not say it is reconnecting, even though reconnection is in progress. The card should show the connecting state for each saved device. Once the ring comes back in range, it should reconnect.

In BaseActivity, when there is a saved device, the auto-reconnect branch posts doCallBack(BleType.NONE, BleState.CONNECTING) and then calls BleUtils.doReconnect. The state carries no device type. Listeners that filter by type, such as the ring card, probably drop it, so device_disconnect_llt never shows ble_connecting. I'll post CONNECTING once per saved device instead: BleType.RING when BleUtils.isRingEmptyDevice is false, and BleType.BALL when isBallEmptyDevice is false, still before doReconnect. I'm not keeping a single NONE-typed post and teaching every listener to read it, because a typed state is what the cards already handle. The NONE/NONE path for no saved device stays as it is, and the comment needs updating.

The test currently drops the link while the ring still accepts, so it never checks the out-of-range case. It should set ring.accepting false, drop the link and idle. Then it should assert the ring is not connected, the disconnect layout is visible, and its text equals ble_connecting. After that it sets accepting true and idles long enough (40000) for the try after the pending one's 30 s timeout, and asserts the ring reconnects with the connected layout visible.